Cancelling a backup import from the notification does not really stop it. The service drops its foreground notification and stops itself, but the Firebase Storage download keeps going. When it finishes, the backup is still unzipped and restored, and progress or result notifications can pop back up after the user cancelled. A reconnect can also start a second download while one is already running. Cancel should end the import for good: no further download, no restore, no more notifications, and no new download started by a later connectivity change.

Right now the "CANCEL" action only calls stopForeground(true) and stopSelf(). Nothing keeps hold of the task that storageRef.getFile(zipFile) returns, so its success listener still calls unzipAndImport, which builds and runs an ImportTask. The ".info/connected" listener also stays attached. Every true report calls startImport(url) again. After a cancel, that can start a fresh download. During a normal run, it can start a duplicate download on each reconnect, which the comment on the listener itself admits.

My plan is to store the download task in a field and keep a cancelled flag on the service. On CANCEL I set the flag, call cancel() on the task if there is one, and detach the connection listener with the existing removeConnectionListener. Cancelling the task alone is not enough, because a success callback may already be queued, or the task may have finished just before the user tapped cancel. So unzipAndImport returns early when the flag is set, and showForegroundNotification does too, so no progress or failure notification comes back. In the listener, I call startImport only while downloadTask is null. That makes a reconnect during an active download a no-op rather than a second download. The HolderModel post still fires as before. When a new start intent arrives, I reset both the flag and the field, so a later import on the same service instance behaves normally.

One edge case: once downloadTask is set, a reconnect never restarts a download that failed. I need to check whether the failure path handles that some other way. A test should cancel mid-download and confirm that no ImportTask runs and no notification is posted afterwards. It should also fire repeated true connectivity reports and confirm that only one getFile call happens.